Tapping a quick add button should do the right thing for that button. If the item has a nested menu, that menu should open as an action menu. Otherwise the item's url should open. Today the screen only exposes a callback meant for opening settings. Its loading states also use different names from the shared blocking and non-blocking terms used elsewhere, such as the chat screens.

QuickAddScreen switches on uiState.loadingType. NONE draws nothing. FullScreen draws a LoadingOverlay sized to the parent to cover the content. Overlay draws a thin LinearProgressIndicator at the top. I am moving the BlockingMode constants to BLOCKING and NON_BLOCKING so they match PaginationState's NON_BLOCKING/NONE vocabulary. The chat continuations are also being switched to a single loadingType field. The rendering for each case stays as it is; only the names change. The preview's emptyCallbacks uses onOpenSettingsClicked, and it has to follow the callbacks type. That type now takes a generic button click with the item id as a String.

I prefer one id-based click over per-purpose callbacks like a settings one. The item itself decides whether it opens a nested menu or a url, so QuickAddViewModel should decide from the last response. The edge cases are these. An id missing from the response is ignored. Null nested entries are filtered out, and an empty menu falls back to the url. With no url, nothing happens. The view model also needs its renamed base-class parameters, the reload to onActionsChanged rename, and the label field. Tests should check three things: a nested item emits ShowNestedMenu, a url item emits NavigateToUrl, and an unknown id emits nothing.